Email attachments have no name of their own. An attachment stores its type, ref, MIME type, project, content, locale, content id, encoding and data, but nothing that says what the attachment is called. Callers that build one cannot label it, and when reading an attachment's bytes fails, the error cannot say which attachment was involved. An attachment should carry a name alongside its other fields. The name should be supplied when the attachment is created and be readable and writable like every other property. It should also be tracked for change detection and be available to queries and the import/export.

EmailAttachmentImpl is a field-backed DAO. Each property is a protected field. The public getter and setter delegate to icEmailAttachment(), and the request passes through a chain of Interceptor objects until it reaches the innermost implementation. That implementation reads or writes the field on root and calls markChanged with the member's index. The index is the position of the member in DAO_MEMBER_NAMES, which today runs type, ref, mimeType, project, content, locale, contentId, encoding, data, so type marks bit 0 and data marks bit 8. There is no name anywhere in that chain.

To add the property I have to touch every layer. I add a protected String field. I add the public getName and setName on the class, which delegate through icEmailAttachment(). The Interceptor interface gets the pair next to beforeAdd, and the pass-through interceptor forwards both to next. The root implementation sets the field and marks the member changed. The EmailAttachment interface needs the pair too, so the public getter and setter actually implement it.

The main decision is where name sits in DAO_MEMBER_NAMES. Appending it at the end would leave the existing indices alone. I want it first, though, so it leads the member list ahead of type. That means name takes index 0 and every existing member moves up by one. Each markChanged call in the setters has to shift with it: type to 1, ref to 2, and so on up to data at 9. If I miss one, a setter flags the wrong member as changed, and persistence silently writes or skips the wrong column. So I have to check every setter carefully. The table now has ten entries. The changedFields bit set is indexed by memberId / 64 and grows when needed, so ten members is no problem there.

Because the ids shift, anything outside this file that uses numeric member ids for EmailAttachment probably shifts too. That could be stored query definitions, export formats or mapping metadata keyed by index. I still need to look at those, and at the schema or mapping that backs the new column.

On the business side, EmailAttachmentBao.newEmailAttachment takes the name as a parameter and sets it on the new instance, so every attachment starts out labelled. All callers of the no-argument form have to be updated. setNamedContent no longer declares IOException. It wraps a read failure in UncheckedIOException, and the message includes dao.getName(), which is where the name pays off right away. Callers that caught IOException need adjusting as well. An attachment created without a name, or read from old data, simply returns null, and the error message would then show "null". That is acceptable but worth knowing.

A test should check the following. setName followed by getName round-trips through the interceptor chain. After setName, only member 0 is marked changed, and after setType only member 1 is marked, with the same one-to-one mapping for every other setter up to setData at 9. DAO_MEMBER_NAMES[0] is "name". newEmailAttachment("x") returns an attachment whose name is "x". A stream that throws IOException during setNamedContent produces an UncheckedIOException whose message contains the attachment's name.